The user service can remove one authorization by its row id, but it cannot remove a user's authorization by its code. Callers that know only the user and the authorization code, for example when a waiter permission is revoked, need a way to delete that permission without first finding the row ids themselves.

Today the service can delete an authorization row only by its id, through deleteUserAuthWithId, which also takes an action argument. Authorizations live in USER_AUTHORIZATIONS and are keyed by USER_ID and AUTH_CODE, so a caller that has just a user and a code has to write its own lookup. I will add a method that selects every matching ID and hands each one to deleteUserAuthWithId. This keeps whatever that method already does with the action, and I don't write a separate bulk DELETE that would skip it. I collect the ids into a list first and close the cursor before any delete, so I never change the table while a cursor over it is still open. More than one row can match, and all of them are deleted. If none match, the method does nothing.

A test should cover three cases: several matching rows are all removed, rows with another code or another user are left alone, and a missing pair does not throw. It should also check that the action reaches deleteUserAuthWithId for each deleted row.